The PLS algorithm settings pane still gets its UI text (prompt text, button labels, option labels and the unstandardized-results warning) from the old `Messages` class in `com.solrirel.license4`. The translation keys now live in `Translation` in `com.solrirel.licensing9`, and the other algorithm panes and settings classes are moving there in the same step. This pane should take its localized strings from the same place so it compiles against the new location and shows the same translated labels as before. Its behavior should stay the same.

This pane builds the options UI for the PLS algorithm. It creates a text field whose prompt comes from `Messages.PlsAlgorithm_min`, plus "apply for all indicators" and "reset" buttons labelled from `Messages`. It registers options for weighting scheme, type of results and initial weights. It adds the vary-copula option only when `modelInfo.hasBinaryLatentVariables()`. It adds a note tied to the `individualWeights` binding (initial weight strategy equal to `SchemeMode.INDIVIDUAL`). When standardization is not `STANDARDIZED`, it calls `showWarning` with `Messages.AlgorithmDialog_this_algorithm_does_not_support_unstandardized_results`. All of these keys come from `com.solrirel.license4.Messages`.

The need is a relocation. The translation constants are being served from `com.solrirel.licensing9.Translation`, and the sibling classes move with this one: `GscaBasicAlgorithm`, `MultipleRegressionSettingsPane` and `PlsAlgorithmSettings` all switch their import. If this pane kept the old import, it would either fail to compile once `Messages` goes away or keep depending on a class the rest of the UI has left. So I swap the import and requalify every reference. The key names stay as they are: `PlsAlgorithm_min`, `PlsAlgorithm_reset`, `PlsAlgorithm_weighting_scheme`, and so on.

There is a choice about how to qualify the keys. `GscaBasicAlgorithm` uses the flat form, such as `Translation.PlsAlgorithm_min`. `MultipleRegressionSettingsPane` and `PlsAlgorithmSettings` use a nested form, such as `Translation.Translation.PlsAlgorithm_vary_copula_ff`, because they previously wrote `Messages.Translation.…`. This pane already used the flat `Messages.X` shape, so I keep the flat `Translation.X` shape and match `GscaBasicAlgorithm`. I don't want to add a nesting level the file never had. That assumes the flat constants resolve on `Translation`. I still need to confirm that `Translation` exposes them directly, and that `options.addOption` and `showWarning` accept the new type in the places where I pass the constant itself rather than calling `.translation()`.

I am not changing any logic. The copula option stays behind `hasBinaryLatentVariables()`. The individual-weights note and the weights table stay tied to the same `individualWeights` binding. The reset handler still clears `initialWeights` and refills it from `modelInfo.getLoadings()`. The warning condition stays `standardizationProperty.get() != StandardizationOption.STANDARDIZED`. The only risk is a key that is missing or renamed under the new class. That would show up as a compile error, not a runtime difference, so the build itself catches most of it.

Other places may still import `com.solrirel.license4.Messages`. I should search the project for any remaining references, including enum labels like the `getLabel()` values used in `PlsAlgorithmSettings` and `YesNo::getDescription`, because those may resolve text through the same class. Once everything has moved, the old class can probably be removed or left as a thin forwarder. That decision belongs with whoever owns the `license4` package.

For tests, a UI smoke test of this pane should check a few things. The prompt text and the two button labels match the expected translations for the active locale. The vary-copula option appears only for models with binary latent variables. Choosing a non-standardized result type still produces the unsupported-results warning with the translated text. A compile-level check that no class in the project still references the old `Messages` package would also catch stragglers.